The enemy classes, TwinTurretEnemy among them, no longer fit the sprite and actor API they are built on. Actor2 is now imported from the sprite package, not the actor package. The draw hook is expected to take the general Batch type, not SpriteBatch. The old drawing and rotation calls go by different names in the current base class. TwinTurretEnemy should compile against the current API again and still draw its body and both turrets in the same places, aimed at the player as before.

TwinTurretEnemy overrides draw(SpriteBatch, float). It draws its body through drawAt at getX(), getY() plus GameAssets.screenHeight. While the enemy is alive, it takes an angle in degrees from atan of the offset to the player, adding 90, or 270 when getX() >= playerX. It gives that angle to both turrets with setRotationAngle. The left turret is drawn 160 units left of the body and the right one 160 units right, both 65 units up. The base class now lives in com.pellanex.wwcmr.sprite. It probably exposes draw(Batch, float), render, and setRotation in place of the old names, so the override no longer matches and the calls don't resolve.

This is a rename, not a new design. I'm keeping the aim maths and the offsets exactly as they are and changing only the import, the parameter type, and the method names. I'll add the Batch import and leave SpriteBatch imported, since other code in the file may still use it. The same angle formula also lives in TurretEnemy and TankEnemy, but pulling it into a shared helper would widen the change, so I'm leaving it alone. The divide-by-zero case when getX() equals playerX stays as it is. atan of ±infinity still gives ±90.

The other enemies need the same edits. TankEnemy and TurretEnemy2 also switch currentAction or animationIndex to actionIndex and setAnimation to setAction. Bullet changes its init and copy path, which needs its own look. A test should check that draw(Batch, float) really overrides the base method. It should also check that both turrets get the same rotation and are drawn at plus and minus 160 in x and plus 65 in y from the body.